The short-format raster converter and rotater offer a DWT channel shortcut that skips their normal pixel path. The converter agrees to take channels in its source format, writes them into the dest's buffer unconverted, and at the end converts the dest's entire buffer in place, whatever region was actually started. The rotater has its own tiled re-forwarding of channel data. This path is fragile and hard to trust. It should no longer be offered, so that every image through these two stages takes the ordinary converted or rotated raster route and ends up with correct output.

Today StdShortFISTrasterConverter implements FISTchannelDest as well as ShortFISTrasterDest. Its wantsDWTchannels returns true only when the offered format equals itsFormat, the dest is itself a FISTchannelDest that wants itsDestFormat, and the dest raster has a non-null short buffer. startDWTchannels and setDWTchannel forward the calls unchanged. finishDWTchannels then takes the dest raster's whole short buffer and calls raslib.shortConvert from itsFormat to itsDestFormat, passing the same array, offset and line increment as both input and output. setChannel is an empty body.

Several things in that design worry me. The dest agreed to receive itsDestFormat, but every forwarded channel call carries data in itsFormat. The fix-up in finishDWTchannels converts the full width and height of the dest raster, not the rectangle passed to startDWTchannels. Any pixels already in that buffer, in the right format, outside the region get converted a second time. In-place conversion with identical input and output arrays is only correct if shortConvert tolerates aliasing for every format pair. That still needs a look, and it probably can't hold when the sample layout changes. The rotater's variant is worse in scope: it re-tiles float channel data through work buffers and rotates sample multipliers. That is a lot of special code duplicating what its normal raster path already does.

I could try to fix the converter by clipping the in-place conversion to the started rectangle and checking that the formats alias safely. But the shortcut only exists to save one copy. Each fix adds another condition under which it silently does the wrong thing. Removing the FISTchannelDest interface from both classes is simpler. Any producer that checks instanceof FISTchannelDest or calls wantsDWTchannels on these stages will then see a plain ShortFISTrasterDest and should fall back to delivering ordinary rasters. I believe that fallback already exists, because wantsDWTchannels could return false before, but I'll confirm it at the call sites. I'll also search for any cast of these two classes to FISTchannelDest, which would now fail to compile or throw.

For edge cases, a channel format other than itsFormat and the null-dest case both used to bail out of the channel path anyway, so nothing changes there. Converter pipelines where the dest had no short buffer already went the raster route. The cases that change are a converter in front of a channel-aware dest with a buffer, and a rotater in front of any channel-aware dest. Those now get data through the regular convert or rotate code. That should be slower at worst, but correct. The rotater's class comment about passing DWT channels on has to go too, since it would be false.

A test should build a converter from one short format to another, feeding a channel-capable dest with a pre-filled buffer. It should check that pixels outside the decoded region are left alone and pixels inside arrive in the dest format. A second test should run a rotater with each rotation over a non-square image and compare against rotating the raster directly.